UserServicesQuery and the other generated operation classes implement the raw Query interface. Their wrapData takes any Operation.Data and returns Object, so callers get untyped results and have to cast. Each operation should declare its data and variables types, so that results come back typed.

The login operation is declared as a Query but is a mutation. It should be typed as a Mutation.

Right now UserServicesQuery declares the raw Query type. Its wrapData accepts any Operation.Data, casts it to UserServicesData and returns Object. That forces a cast on every caller, and a wrong type only fails at runtime with ClassCastException. The cause is just the raw type on the class. Once I parameterize Query with UserServicesData as both the data and the wrapped type, and Operation.Variables as the variables type, wrapData can take and return UserServicesData directly. The remaining cast is then redundant but harmless.

I am not adding a separate typed accessor beside the untyped method. I am keeping the same pattern across the sibling queries so they stay consistent. The login operation should implement Mutation rather than Query, with its import switched to match. Callers that stored results as Object, or that passed loosely typed data into wrapData, still need a look, because they may now fail to compile. A test should confirm that wrapData returns the same UserServicesData instance it was given. It should also confirm that null passes through unchanged.